Across the chat and live-room code, many parameters and fields have meaningless or misspelled names: `i`/`s` in callbacks, `mCreate`/`mEtContent`, `resuth`, `string`, `inRoomId` for a firm id, and `sing` for the signature. They should be renamed to what they hold so the code is readable and maintainable, with no change in behaviour.

In SalonFragment, the `onCallback` of `sendRoomTextMsg` takes `(int i, String s)`, and the toast branch tests `i==0`. `sendTextMessage` takes `mCreate` and `mEtContent`, which sound like a create flag and an EditText field. In fact they are the sender's TRTCLiveUserInfo and the message text. It compares the sender's `userId` with `CallService.userId` and only calls `vm.notifyMsg` for messages from other users. I rename these to `code`/`msg` and `userInfo`/`message`. That is purely local, so the logic, the toasts and the skip-own-message branch stay exactly as they are.

This belongs to a wider naming cleanup. The static `AppContexts.sing` becomes `sign`, which touches ChatManager and the logout assertion in VideoCallTest. Other callback parameters get real names, and `getAdapter`'s argument becomes `firmId`. The field rename is the only change with cross-file reach, so I still need to check every other reference to it compiles. No new test is needed. The existing suite should pass, with the logout assertion changed only to read `sign`.